In the code that builds the my-follow tab titles, the temporary strings for the first two titles are named s1 and s2. These names say nothing about what the strings hold, which makes the code harder to read. Give them descriptive names without changing the titles that are produced.

The method reads the my_follow_tab string array. It appends a bracketed count to the first entry (folowerNum, formatted through R.string.tv_brackets) and to the second entry (followNum). It keeps the third entry as is, builds a new array from the three, and passes it to MyFollowActivity.setTabTitle after casting getActivity(). The only problem is readability: s1 and s2 hide what each value is. I'm naming them firstTabTitle and secondTabTitle because they match the array positions and are the values that go into newTabTetles.

I could also fix the misspelled tabTetles, newTabTetles and folowerNum. But folowerNum is probably used elsewhere in the class, so I'm leaving those names alone to keep this change small and local. Behaviour stays exactly the same: same strings, same order, same cast, and still at least three array entries needed. A test only needs to confirm that the three titles passed to setTabTitle are unchanged.